When the signup screen opens without a reachable server, the registration info it needs cannot be loaded. The failure should be reported to the user with the generic error message, and the loading indicator should not stay on screen. Right now this offline path has no test coverage.

SignupTest already walks through signup flows, and one of them, anEmptyFieldIsCaughtByTheForm, uses an openSignup helper. I need a test for the case where the server goes away after the member type screen has opened but before SignupActivity loads its registration info. So I can't use openSignup. I navigate by hand instead: tap toolbar_user on main, then loginButtonRegister on LoginInititalActivity, then follow to LoginMemberTypeActivity. I call server.stop() only at that point, so the earlier screens still work. Then I tap user_type_bt_simpat and follow to SignupActivity.

The test should pin down two things. First, a toast shows the text of R.string.generic_error. The load is asynchronous, so I wait for it with await. Second, after that the progressBar visibility is View.GONE, so the spinner doesn't hang forever. If the activity doesn't handle the failed load that way yet, it probably needs a fix in its error callback. That code still needs a look.